Several test doc comments start with an "Issue 39:" prefix, including the ones on olderInviteIsAcceptedFromItsOwnNotification and allTakenAfterAPartialTryRecordsNoneNotTaken here. The tag ties each comment to a tracker entry, not to the behaviour it covers. The comments should describe only the behaviour each test checks.

In this test class, two doc comments open with "Issue 39:". One sits on olderInviteIsAcceptedFromItsOwnNotification, about two invites where Accept on the older one accepts its own visit. The other sits on allTakenAfterAPartialTryRecordsNoneNotTaken, about a medication reminder. After the prefix, each comment already states the behaviour plainly, so it stands without the tag. The tag only points at a ticket. A reader doesn't need it to understand the test, and it goes stale once that tracker moves or gets renumbered.

I'll drop just the prefix and keep the rest of each sentence word for word. I won't reword the descriptions. I'm not rewriting the comments, just removing tracker references. The same prefix appears on comments in the account and documents tests, so those get the same trim. Only comments change, no test code, so no new test is needed.